Several main screens misbehave once they go beyond their first load. When a member's locations change, the events list should replace its rows, and the row taps should follow the new rows. Only the first event row should carry the "Events" header. Cancelling the camera must not crash the profile photo flow. Refreshing alerts, or stopping and starting the profile screen, must not make one database change fire several updates. Reopening a read message must not lose it. These screens need tests that drive the activity lifecycle, so that each of these behaviours is pinned down.

The main screens test builds its activity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It has no way to pause, stop or restart it, so nothing checks what happens when a screen comes back to the foreground. Firebase listeners that are attached again on start, or on refresh, are the kind of thing that builds up silently. The `select` helper has a gap as well. It waits for `tab.isInstance(shown())` with a view, and if a fragment of that type is already showing, it passes at once without proving that navigation happened. I keep the `ActivityController` in a field. I also capture the fragment shown before navigating and wait until a different one is shown.

For the events list, the test checks only the first answer. I pull the row checks out into a helper that also asserts the row count. Then I write `users/uid-member-1/Locations` as "1,7,1" and wait for the first row to change. The expected rows are Uptown, BranoZa Events, BranoZa Events. The "My Memberships" header sits on row 0, "Events" on row 1, and nothing on row 2. The duplicate events row is a deliberate edge case: the header must appear only on the first event, not on every event row. Tapping row 0 must now open mid m700, not the old m500. That proves the click routes were replaced together with the rows, not just the titles.

For the photo flow, a camera result with no intent currently reaches `data.getExtras()` in `EventsFragment` and throws. I guard that branch so a result without data is ignored, the same way a gallery result without data already is. In the test, a null camera result goes before the real capture, and the upload count must still rise by exactly one. While I am in `saveImage`, I close the output stream in a finally block before the media scan and the upload. That way the stream is closed even when the write fails. `EventsFragment` also needs to keep the listener returned by `retrieveUserInfo` and remove it in `onDestroyView`. Otherwise a rebuilt view adds a second user-info listener.

For alerts, I call `onRefresh` twice, let the looper idle, and register a `DataSetObserver` on the adapter. Then I write to a sibling node under the receiver. Exactly one `onChanged` must follow. If refresh stacks listeners, the count goes above one. I remove the node afterwards so that the later unread-to-read check is not disturbed. The fix for this is probably in the alerts fragment's refresh path and still needs a look.

For messages, opening message 104 moves it from unread to read. After the controller cycles through pause, stop, restart, start and resume, the message view runs that move again. The unread entry is already gone by then, so a careless move could overwrite or delete the read copy. The test asserts that `read/104/message` still holds "Leaderboard updated" after the cycle.

For the profile, I cycle the lifecycle in the same way, idle, and attach a `TextWatcher` to the email view. Then I change `UserName` once. `afterTextChanged` must fire exactly once, which catches listeners that are re-added on start but never removed on stop. The profile fragment and any other screen that registers on start probably need matching removals, and those still need a check. The event screens and welcome tests get the same controller treatment, so that they can recreate or destroy activities too.